Some Robolectric activity tests, such as the sign-up and truck-attribute tests, force native graphics mode even though nothing in them needs real rendering. This makes the suite heavier and inconsistent with the other Robolectric tests. These tests should run in Robolectric's default graphics mode and keep their current behaviour.

TOSignUpActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and TOTruckAttrActivityTest does the same. The sign-up test drives the activity through dialogs, toasts and the Stripe-connect page. It checks them with ShadowAlertDialog, ShadowDialog and ShadowToast, and none of these needs pixels drawn. The truck test builds its licence photo with a png helper that probably encodes in Java, though I should check that helper. My plan is to drop the annotation and its import from both classes rather than move the setting into a shared config, since the default mode is enough.

I am cleaning up the test helpers in the same pass. Backend gets a single register(UserModel) helper in place of the two copies of the register-and-wait code. The media-store provider moves out of PushIntentServiceTest into a shared MediaSounds class. SettingsFragmentTest now expects "Chime". Every affected test has to pass unchanged in default graphics mode.